The native-ad base screen does not build against the libraries the app actually uses. It imports a `Unit` and an `Intrinsics` from packages that are not the Kotlin standard library. It calls one-letter methods, such as `a()` and `e(...)`, that do not exist on `NativeAd` or Kotlin's `Intrinsics`. It also extends a parent activity that other screens no longer share. I want this screen to compile and to behave as intended: free native ads when the screen goes away, match queued ad holders by key, and reject a null loaded ad. It should sit on the common activity base like the other screens.

`BaseNativeAdActivity` keeps a `nativeAd` and a `pendingNativeAd`, and it looks up holders in a shared queue by key. It also has two static callbacks, `onNativeAdLoaded` and `onPendingAdLoaded`, that return `Unit.INSTANCE`. The class depends on `app.lang.Unit` and `f7.Intrinsics`, and it calls `ad.a()`, `pending.a()`, `Intrinsics.a(...)` and `Intrinsics.e(..., "ad")`. What these names are meant to be is unclear from the names alone, but the context makes their role plain. Each `a()` on a `NativeAd` is followed by nulling the field in a teardown path, so it must release the ad. `Intrinsics.a` compares a holder's key with the wanted key inside a search loop. `Intrinsics.e(nativeAd, "ad")` guards the callback's parameter. The matching real calls are `NativeAd.destroy()`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with `kotlin.Unit` as the return type.

The sibling screens are being moved onto the same footing. `SelectedLanguageActivity` and `SettingActivity` switch to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the AndroidX activity-result types. If this base kept its own `Unit`, the static callbacks would return a type the Kotlin loaders probably cannot accept as a `Unit`-returning lambda result. So I am swapping imports and call names rather than adding local wrappers under the old names. Wrappers would keep two parallel vocabularies alive and hide which real API runs.

Changing the parent to `BaseActivity` goes with this. `BaseActivity` now exposes `hostActivity`, `bannerAdLoader`, `highBannerAdLoader`, an `inject()` wired through `addOnContextAvailableListener`, a `loadBanner` helper built on `bannerAdController`, and a `populateNativeAd` helper built on `AdSessionState` and `NativeAdLoader`. This class already calls `getActivity()`, which `BaseActivity` provides. I still need to check that every other member it uses from `BaseAdActivity` has an equivalent on `BaseActivity`, and whether anything else still extends `BaseAdActivity`. If nothing does, that class can probably go.

There are a few edge cases. `areEqual` is null-safe, so a holder with a null key simply does not match, and the loop still falls through to creating a new holder. `checkNotNullParameter` throws if a loader ever passes a null ad. That is the intended contract, but it means the null check runs before `isAdLoading` is reset in `onNativeAdLoaded`. Both teardown paths already guard against null before calling `destroy()`, so a screen that never loaded an ad stays quiet. The call in the first teardown path sits inside a try/catch that swallows exceptions, and I am keeping that structure. The lifecycle check in `onPendingAdLoaded` (finishing, destroyed or changing configurations) is untouched.

For tests, the first bar is that the module compiles with this class and its subclasses. Beyond that, a test should pin down three things. Tearing down the screen calls `destroy()` on the current native ad and on any pending ad, and leaves both fields null. Two screens using the same key resolve to the same holder index in the shared queue. The load callbacks return `kotlin.Unit.INSTANCE` and clear `isAdLoading` when the ad arrives.